The screenshot and resize helpers quietly produce a 1-pixel-wide or 1-pixel-tall bitmap when a view has no size yet or a scaled dimension comes out as zero. That hides bugs such as capturing a view before layout. These cases should fail visibly instead of yielding a bogus image.

Right now getScreenShot wraps view.getWidth() and view.getHeight() in Math.max(1, ...), and getResizedBitmap does the same to the rounded scaled dimensions. A view that hasn't been measured therefore gives back a tiny blank bitmap, and callers can't tell it apart from a real capture. I want to drop the clamps and pass the raw values to Bitmap.createBitmap and Bitmap.createScaledBitmap. The platform then reports a zero dimension itself, rather than my adding a custom check that would duplicate its behaviour.

The main edge case is getResizedBitmap with an extreme aspect ratio. The short side can round to 0 and createScaledBitmap will throw. Callers of both helpers probably need a look to confirm they only pass laid-out views and sensible images, or catch the failure. A test should check that a zero-size view now fails rather than returning a 1x1 bitmap. It should also check that normal resizing still keeps the aspect ratio, with the longer side equal to maxSize.